Several generated binding classes in the app, including the one for the open OTP fragment layout, refer to data binding types with unclear names, e_2 and g_2. They do not match the public androidx data binding API, so these classes probably do not build against the standard library. I want every binding class to use the library's real public types and calls. The inflate and bind factories should keep working exactly as they do now: the default component is read but not passed on, and each class binds to its fixed layout.

Right now three of the inflate and bind factories in OpenOtpFragmentBinding start by reading a default component into a local variable. The variable is typed e_2 and the value comes from the static field g_2.a. Both are imported from androidx.databinding. I can't tell what those names are meant to be, and I shouldn't depend on them. The value is never used; the comments say outright that it is read but not passed on. The two-argument bind then calls ViewDataBinding.<OpenOtpFragmentBinding>bind(component, view, R.layout.open_otp_fragment) with an explicit type witness.

The fix is to switch to the documented API. The variable becomes a DataBindingComponent, read from DataBindingUtil.getDefaultComponent(). I am keeping the read rather than deleting it, so the behaviour stays as the comments describe; removing it would be a separate cleanup.

For the final bind, I am dropping the explicit generic call and casting the result of bind(component, view, layoutId) to OpenOtpFragmentBinding. That call probably resolves to the three-argument bind on ViewDataBinding, which the library may not declare as generic in the way the witness assumes. A cast works whichever return type it has. Because the layout id is fixed, a view from any other layout should fail there and not quietly produce the wrong binding.

I also have to leave the overload resolution alone. The one-argument inflate passes a single null, and that still picks the Object overload, so the view is inflated with no parent and attachToRoot false.

The same swap is needed in the other binding classes: OrderFragmentBinding, ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, and probably others. OrderFragmentBinding's final bind needs the same cast. A test should check that the module compiles, and that inflate and bind on the open_otp_fragment layout return a non-null OpenOtpFragmentBinding whose root has no parent in the one-argument case.